The graph drawing code is hard to read and maintain. Target lines, graph sets and the graph itself talk to each other through one- and two-letter fields with no meaning: the 3D flag, the vertical flag, the skew object, its step count and the two depth steps. A reader has to consult comments in another class to know what a given expression in the target line drawing means. The fields and the skew class should get descriptive names, so the 3D offset and text placement logic reads plainly. Drawing behaviour must stay exactly the same.

In TargetLine, the screen drawing, the SVG recording and the thickness handling all reach through graphSet.p into Graph fields called r, ce, cx, bA and bz. To get the 3D offset they call cx.y() and multiply by bA or bz, depending on ce. Only the comments in Graph say what these are: r turns on 3D mode, ce marks a vertical graph, cx is the 3D skew, and bA and bz are the vertical and horizontal depth steps. The skew class is just w, with a method y() that returns the number of depth steps. The code works. The trouble is that every use site is opaque, and the same offset expression appears in more than one place.

I plan a pure rename. p becomes graph. r becomes enabled3D. ce becomes vertical. cx becomes skew, w becomes Skew, and y() becomes getSteps(). bA and bz become verticalDepth and horizontalDepth. I could add accessor methods on Graph instead, but these fields are package-private and the classes share a package. A rename keeps the access pattern unchanged and gives the least churn. The setter parameters in Graph should be renamed to match. Graph's own paint code also uses the depth formula and the vertical check, and GraphSet uses graph.vertical, so all three files must change together with the Skew class move. The package should then be searched for any remaining reference to the old names. Because the names are package-private, a missed reference should show up as a compile error.

No logic changes. The bA/bz choice keyed on vertical, the thickness / 2 text rule when 3D is off, and the skew-times-depth offset should all come out identical. A test should render a graph in each of the four combinations of 3D and vertical, and check that target line positions and offsets are the same as before the rename.